The MS Project 2007 loader no longer builds against the MPXJ release we are moving to. Several things it relies on are gone from that release: the generic task field getter, the separate work and indicator data types, the file-level graphical indicator map, and the reader's partial load modes. Opening, listing and versioning .mpp files should keep working on the new library and give the same results as before. Durations, work values, task indicators and graphical indicator settings should still reach the Gantt view correctly, so users see no difference.

Today `ProjectDAOMPP12` copies each MPXJ task field into our task by branching on `fieldType.getDataType()`. It reads values with `mppTask.get(fieldType)` and handles the STRING, BOOLEAN, DATE, NUMERIC, PERCENTAGE, DURATION, WORK, INDICATORS and RELATION_LIST types. When it loads a project it takes the graphical indicators straight from `file.getGraphicalIndicators()`. The listing, resource and version paths open the file with `MPPReader.LoadType.ONLY_FILE_TYPE` or `ONLY_RESSOURCES`, so that they stay cheap. None of this compiles against the new MPXJ. The per-field accessor there is `getCurrentValue`, `DataType.WORK` and `DataType.INDICATORS` do not exist, and the reader offers only a plain `read`.

For field values I switch every `get` to `getCurrentValue`, and most of the branch structure stays as it is. Work is harder. Without a WORK data type, work fields probably come back as DURATION now, and they must still go through `getDauer` with the estimated flag forced to false. I split the DURATION case in two. The first branch covers duration fields whose `TaskField` name does not contain "WORK" and passes `mppTask.getEstimated()`. The second catches the rest, which are the work fields, and passes false. Matching on the name is crude, but the enum gives me nothing better. It also keeps the mapping inside this method instead of a hand-written list of work fields that could drift from the library.

The old code stored the MPXJ indicator set for the INDICATORS field. In the new library that field reports as STRING, so it would land in the string branch. I exclude `TaskField.INDICATORS` there and handle it in its own branch, which builds an `EnumSet` of our `Indicator.Indicators` from the task itself. MUST_START_ON, MUST_FINISH_ON, START_NO_LATER_THAN and FINISH_NO_LATER_THAN count as a fixed limitation. START_NO_EARLIER_THAN and FINISH_NO_EARLIER_THAN count as a flexible one. Percent complete of at least 100 gives Done, and non-empty notes or hyperlink give Notes or Hyperlink. I guard against null percent complete, notes and hyperlink. Any other constraint type adds nothing. Building our own set removes the dependency on MPXJ's indicator type, which the Gantt code probably does not need anyway.

The project still needs a `Map<FieldType, GraphicalIndicator>`. I build it by walking `TaskField.values()` and keeping every field for which `file.getGraphicalIndicator` returns non-null. The result should be the same map as before, limited to task fields.

The partial load modes are gone, so the listing, resource, version and bar-format test paths now read the whole file. That makes listing and version checks slower on large plans. The cached file field in the listing and resource paths is still not filled, so their local reads do not change the cache. Other code needs the same kind of work. `JGanttUtility12` calls `DataType.getMyClass`, `Column.getUserDefinedTitle`, `MPP12Reader.TASK_NAME` and `FieldType.MppVersion`, and all of these need local equivalents or moves to `TaskFieldExt` and `Msp`. The other callers of these MPXJ APIs still need a look.

Tests should pin down each case. Every constraint type should map to the right indicator. Percent complete of exactly 100 should add Done and 99 should not. Empty notes should add no Notes indicator. A work field such as WORK should never be treated as estimated, even on an estimated task, while DURATION should respect the estimated flag. The graphical indicator map should contain exactly the fields the file defines. A sample .mpp should also still list as one project with the correct version.